Every network callback across our fragments wraps its call to stop the loading indicator in the same null check on the fragment's view. The check guards against a reply that arrives after the user has left the screen, when the fragment no longer has a view. Right now the check is copied by hand at every call site, and one slip would crash the app on a late reply. Stopping the indicator should be safe to call at any time, including with no view. Callbacks should then be able to call it plainly without repeating the guard.

In this fragment, the helloCallback, loginCallback and a third callback each stop the indicator from several places: at the top of onResponse, again at the end of the hello response, in an error branch, and in every onFailure. Every one of those calls is wrapped in `if (getView() != null)`. The other fragments (LoginFragment, ProfileFragment, ChargeFragment, ResponceFragment, ResponceWarningFragment) use the same pattern, and in one of them the guard has no braces. The guard exists because a Retrofit reply can arrive after the fragment's view is destroyed, and LoadingIndicator.stop would then pass null into getIndicatorView.

The null handling belongs in one place: inside LoadingIndicator.stop. If stop returns quietly on a null view, with a short doc comment explaining the late-reply case, then every caller can write `LoadingIndicator.stop(getView())` directly. I considered a fragment helper or base class, but the callbacks sit across many unrelated fragments, and the static utility is the single choke point they already share. I'm leaving start alone. It is called when a request begins, while the view exists, and I'd want to check its callers before changing it. Calling stop twice stays harmless because it only sets GONE, as the existing comment in the hello callback notes.

Removing the guards does not change which later code runs. The code that follows each stop call in onResponse (parsing the body, touching stored prefs) was never inside the guard, so its behaviour on a detached fragment is unchanged and worth a separate look. A unit test should pin down that stop(null) neither throws nor touches anything, and that stop on a real view with the indicator still sets it to GONE.